Colours in OptionLoad's load window are written as bare negative decimal integers such as -7829368, -256, -16777216 and -16711681. Nobody can tell at a glance that these mean grey, yellow, black and cyan. Tweaking a shade is guesswork and easy to get wrong. The same colours should read as plainly as in the other option windows. Rendering must look exactly the same.

OptionLoad builds slot labels with literal colours. An empty slot ("没有记录") uses -7829368, and the auto-save slot (btnNo == 3) uses -256. The window draw fills the background with -16777216 and draws "开始搜索选择" with -16711681 on -16777216. These are ARGB ints stored as signed values, which is why they come out negative. The values are correct but opaque. The fix is to write each one as its 0xAARRGGBB equivalent: 0xff888888, 0xffffff00, 0xff000000 and 0xff00ffff. Java hex literals like these are the same int bits, so drawing does not change.

OptionSearch and OptionSettings get the same treatment. Their repeated white-on-black button text colours move to shared BTN_TEXT_COLOR and BTN_TEXT_SHADOW_COLOR names. The window background and title colours are written inline as hex. I'll follow that in OptionLoad and not invent local names. The one real edge case is a mistyped conversion, such as losing the alpha byte. A test or assertion should confirm that each hex literal equals the old decimal value.